In the user profile screen, the method that fetches the viewed profile is named updateNetworkFlashbar, and the one that checks the like state is named buildFlashbar. Neither name says what the method does, and the same misleading names recur across other activities. Each method should be named for its actual job so readers aren't misled.

In UserProfileActivity, updateNetworkFlashbar runs at the end of setup. It returns early when NetworkStateChangeReceiver.isConnected is false, and otherwise requests the viewed user's profile. Once the profile loads it calls gfun.Glance(userId) and then buildFlashbar. That method asks like_or_not.php whether the own user already liked this profile and sets the like button to match. Nothing here builds a flashbar or reacts to network changes, so the names mislead anyone reading the flow. The same pair of names is reused in ProfileProFragment, RadarActivity, MainActivity and MessageActivity for unrelated work, which makes searching for them useless.

I'll rename the pair to loadProfile and checkLike, matching the loadProfile name used in ProfileProFragment. Behaviour stays identical: both offline guards stay, and so does the ordering where the like check runs only after the profile response. Both methods are private, so the only call sites to update are within this class. I still need to grep for leftover references in comments or reflection. A test should confirm that the profile load is still followed by the like check.